When an account has an overdue payment, the warning line in the home-screen widget and in the in-app account list shows only the generic fixed-rate-ending text. Overdue accounts should show an overdue-payment message instead, so users understand the real problem and act on it.

Right now the widget service only toggles visibility of kb_acc_warning_text_view based on account.hasWarning(). It does this at two places where account rows are bound. The text itself comes from the layout, which is probably the fixed-rate-ending string. An account with an overdue payment also triggers the warning, so it ends up showing the wrong wording. The in-app AccountViewHolder has the same gap. I want to set the text explicitly at each bind point. When account.hasOverduePayment is set I'll use kb_overdue_payment_message, otherwise kb_acc_fixed_rate_ending_text.

I set the text every time, not only in the overdue case. Remote views and recycled holders keep whatever text they last had, so a row that once showed "overdue" would keep it. The overdue message wins when both conditions apply. The new string resource has to be added, and probably hasOverduePayment and hasWarning() on the account too, which still needs a look. A test should pin down three cases: an overdue account shows the overdue text, a fixed-rate-ending account shows the fixed-rate text, and a rebound row switches back correctly.